On a brand's product list there is no way to sort products. Users cannot order a brand's items by price, and the screen also lacks the standard "Brands" header that other catalog screens have. The wanted outcome: the brand list shows that header, and its sort offers options such as "Price: Low to High" that reorder the brand's products. The UI test should cover this flow.

Today the brand list screen shows a row with a back button, the title and a search button, then the paged products. The view model exposes `sortBy` and `sorts`, but nothing on screen lets the user pick one. I plan to reuse the existing brands header, `ProductSectionsLambda` with variant 2, rather than hand-roll a sort button. Its sort action opens the shared `SortBottomSheet`. The filter callback does nothing, because `BrandListViewModel` has no filter logic. Picking a sort stores `sortBy` and reloads through `loadBrandPage`, so the paging source refetches in the new order. The old back/title/search row stays, since the header has no back button.

In `CatalogControlsTest`, after opening "Apple products", I check that "Brands" appears next to the first product. Then I tap `header_sort` and choose "Price: Low to High". The assertion looks only at the first two labels starting with "Apple ". This ignores unrelated text on screen and still checks the order. The existing search steps follow unchanged.